The SMS preview screen crashes when it is filled in before the current user has loaded, because the template text reads the user's name without checking that a user exists. The preview should still render, with an empty name in that case, rather than crash.

In SmsFragment, the preview method sets tvReceiverContent to the recipient count followed by "人". It then fills tvTemplateContent through getString(template, …), passing getUser().getValue().getName() and trainingName. The user LiveData can hold null, probably before the user is fetched or after it is cleared. When it does, the chained getName() call throws a NullPointerException and the fragment goes down.

I'll read getUser().getValue() first and substitute an empty string when it is null, so the template still formats with the training name. I could skip setting the template text, or wait for the LiveData to emit, but the receiver count and the cost passed to updateCount(count * 10) don't depend on the user, so the rest of the preview should stay as it is. Whether getName() itself can return null still needs a look. A test should drive the preview with a null user and check that tvTemplateContent is set without throwing. It should also check that the normal case still inserts the name.